View lookups in several places go through a separate `app.alarms.ViewIds` holder instead of the generated resource IDs. The boarding screens and the vibration pattern list should look up their views by the real layout IDs, so they stay in step with the layouts and the extra indirection can go.

In `ItemClickListener`, the click on a vibration pattern item finds its `RadioLayout` through `itemView.findViewById(ViewIds.patternChecker)`, marks it checked, and then notifies the adapter for `selectedIndex`. The boarding code does the same kind of lookup through `ViewIds`. `BoardingActivity`, `MailSentActivity` and `SubmitEmailAction` use it for `beOurGuest`, `noLetter`, `resend`, `pleaseCheck`, `emailText` and `detailsText`. `com.gd.aiwnext.deal.R` is already imported where the layouts are inflated, so `R.id` is the direct source for these IDs. I will swap each lookup to `R.id.*`, change the imports to match, and leave the surrounding logic alone.

Before I delete `ViewIds` I still need to search for other users of it. I also need to confirm that each name, including `patternChecker`, really exists under `R.id` in the inflated layout. A test should check that clicking a pattern item still checks its `RadioLayout`. It should also check that the mail-sent screen still fills in the email text and underlines the `noLetter` and `resend` views.